The gift effect resource downloader caps concurrent downloads with a slot counter. When the pending queue stalls, a periodic check releases a slot so the queue can move on. If the stalled download later finishes or fails, its callback releases the same slot again. The counter then drops too low, and more downloads than the cap can run at once. A late callback should not release a slot that a timeout has already freed, so the concurrency limit holds.

Today `activeCount` is raised once per started download, while `activeCount < 5`, and `onDownloadFinished` lowers it. Both `onSuccess` and `onError` call `onDownloadFinished`. The check task also calls it when the pending queue is non-empty and its size has not changed since the last tick (`lastSize == pendingQueue.size()`). That timeout path guesses that some slot is stuck. It does not know which download it is giving up on. When that download eventually reports back, it releases a second slot for the same start. Over time `activeCount` can fall below the true number of in-flight downloads, possibly below zero, and the cap stops meaning anything.

I can't tie a timeout to a specific download, because the tick only sees queue size. So I'll keep a count of slots released early. A timeout raises `timedOutCount` and then releases the slot. A callback first uses up one of those early releases if any exist, and only otherwise calls `onDownloadFinished`. In total, each start then releases exactly one slot, even if the late callback belongs to a different download than the one that actually stalled. Both new paths are `synchronized`, which probably matches `onDownloadFinished`; I still need to confirm it shares the same monitor. If a download never calls back at all, `timedOutCount` stays raised for good. That matches today's behaviour, where the slot is also gone.

A test should start six downloads and let a timeout tick fire. It should then deliver all six callbacks and check that `activeCount` ends at zero rather than negative. It should also check that no more than five downloads run at once after a timeout.